The profile ("my page") screen and the code around it no longer match MyPageViewModel. The fragment, its Java result observers, its bindings and UserPickFragment read state and call actions under names the view model does not offer. Blocking or unblocking a user has no entry point on the view model. After a successful block, the screen writes a plain Boolean into the block action state instead of updating whether the user is shown as blocked. The screen should build and show the right blocked status after block or unblock, without reloading the page.

Today MyPageViewModel exposes its page state as uiModel, reportModel, blockModel and unblockModel, fed by MediatorLiveData observers. The Kotlin side uses these names. The screen, its listeners and bindings expect other names for the same data: a profile model, report, block and unblock results, an error state and a pick model. The Java observers go further and read a success flag on each result model. BlockResultObserver and UnblockResultObserver, on success, push Resource.Success(Boolean) into blockState, which is typed Resource<BlockResult>. The blocked state never reaches the UI model. UiModelObserver meanwhile overrides isPublic from publicUserState, which is the wrong field for a block outcome.

The root problem is one value carrying the wrong meaning. publicUserState is the override channel UiModelObserver already consults, and it starts as Success(null) so no override applies until a real value arrives. I want the result observers to write TRUE or FALSE there, and UiModelObserver to copy that value into the user's isBlocked. blockState then stays what it should be: the progress and outcome of the block call. For Java to call setValue on publicUserState and for Success(null) to type-check, I make the type parameter Boolean? and mark the property @JvmField. reportState, blockState and unblockState get nullable type parameters for the same reason. ReportModelObserver and UiModelObserver follow the new types.

I could rename the members outright to the screen's names. But the mediators, observers and factory code in Kotlin already use uiModel, blockModel and the rest, and a rename would spread across files for no gain. Instead I add read-only aliases: profile, reportResult, blockResult, unblockResult, errorState and pick, plus loadProfile and reload that both go to fetchMyPageContent. On the model classes, @JvmField on the fields the Java code reads lets it access them directly. The success fields on ReportModel, BlockModel and UnblockModel, and shouldShowError on UiModel, are computed from constructor parameters. They are not part of equals or copy, but they always follow the value they mirror, so distinctUntilChanged still behaves. The factory parameters become authUser and isMyPage to match what callers pass.

For the actions, blockUser and unblockUser set their state to Idle, then launch in viewModelScope with ResultErrorHandler over that state, calling the top-level blockUser and unblockUser in app.feature.mypage. I import those under aliases so they do not clash with the new members. Those calls get only userId, so I still need to check how a success value reaches blockState and unblockState. Without one, the result observers would never see success. appendPicks takes a page that UserPickFragment loaded and sets additionalPicks, then clears it to an empty list at once. That way a later change of additionalPicks does not append the same page twice. I should confirm that PickModelObserver treats an empty list as nothing to add.

Edge cases: BlockModel.DEFAULT and UnblockModel.DEFAULT use false as the success flag, while the initial Success(null) state maps to null. Both observers treat null as not succeeded, so neither a default model nor an initial one shows a message. publicUserState staying Success(null) must leave the user exactly as the content provides it. The other files move with this: UserPickViewModel gains paging helpers and @JvmField fields, and UserPickFragment exposes its providers and navArgs under the names its factories read.

A test should pin down several things. A successful block sets the user's isBlocked to true in the UI model, and unblock sets it back to false, with no reload. The initial null leaves isBlocked from the content. The success aliases equal their source flags. shouldShowError mirrors isPublicUser. appendPicks adds a page to the pick model exactly once.